The coupon screen on the product detail page is out of step with the rest of the project. The shared pieces it depends on have been reorganised: the coupon loader and the image loader now live in different packages, the login-check helper, the base activity's setup hook and the loader's load, read and teardown methods all go by different names. As it stands, this activity uses the old names and will not build. Bring it in line so that loading coupons, claiming one after login and cleanup on exit work as before.

Today the activity imports CouponLoader and ImageLoader from the detail model package. It creates the loader in an overridden initModel, unhooks it in onDestroy with detach, reloads it after a successful login result with loadCoupons(goodsId), and reads the outcome with getCoupon. When the user taps to claim a coupon, it calls UserSession.checkLogin with REQUEST_LOGIN, and only claims straight away if that returns true. While setting up the RecyclerView it casts the item animator to android.support.v7.widget.m and calls a(false), meant to switch off the change animation according to the comment. That type and method name are unclear and easy to misread.

The cause is shared-code churn. Other call sites are already moving to the new names: the cart-add fragment calls checkLoginForResult(this, REQUEST_LOGIN) for its login, and DetailActivity overrides loadData where it used to override initModel. So the fix is to follow the new API, not to add shims in this class. CouponLoader moves to the detail loader package and ImageLoader to the detail util package. The setup hook becomes loadData, the teardown becomes release(this), the reload becomes load(goodsId), and the read becomes getCouponData. For the animator I will cast to SimpleItemAnimator and call setSupportsChangeAnimations(false). It says what the comment means and keeps the refresh animation off.

The override matters most. If the base class no longer calls the old hook name, a stale override would mean couponModel is never created, and the first tap or onDestroy would throw. Renaming it to loadData keeps the creation and the addObserver(this) call on the path the base class actually runs. I should still check that the base class calls loadData before any click can reach couponModel. I also need to confirm that checkLoginForResult still returns true when the user is already logged in, and starts the login for a result otherwise. The receive-after-login flow relies on that, through pendingReceive and the RESULT_OK reload.

A test should pin down that the loader is created and observed on start, that a logged-in tap goes straight to receiveCoupon with the selected coupon's status and voucherId, and that a logged-out tap waits until the login result, reloads by goodsId, and then claims. It should also check that onDestroy releases the observer and clears the handler.